The task factory's overloads that accept queueMode, and queueMode plus needsSort, ignore those arguments. They always build a task that is not in queue mode and has no name sorting. Callers asking for queue mode or sorted results therefore silently get the wrong behaviour. Each overload should honour the flags it is given.

The two createTask overloads in AddCollectionToPlayNowTaskFactory take queueMode, and in one case needsSort, but pass hard-coded false values to the AddCollectionToPlayNowTask constructor. Their comments even say the arguments are ignored. Any caller that asks for queue mode, or for name sorting, gets a plain non-queued, unsorted task. That is the bug. The fix is to forward the parameters straight through to the matching constructor arguments and to rewrite both comments so they describe that.

I'm leaving the provider wiring alone. It already supplies the log, play-now handler, paging factory, toast factory and state the same way in every overload. I'm also not folding the overloads into one: there are probably callers of each signature, and the constructors for each arity evidently exist.

A test should pin down that passing true for queueMode, and for needsSort in the four-argument overload, yields a task in queue mode and with sorting. It should also check that passing false still gives the old behaviour. Call sites that relied on the flags being ignored probably need a look, since their behaviour will now change.